The weather screens are showing two race-like glitches. On the air-quality tab, the PM2.5 site list is replaced from a background thread while the list view is still reading it, so the row count can change without the list being told. On the hourly forecast, a recycled row can show a weather icon that belongs to a different, earlier entry, because a slow icon download lands after the row has been reused. Rows should change only when the list is notified, and a reused row should never show an icon from the entry it held before. Both glitches can crash the list or mislead users.

Today WeatherPm25's AsyncTask assigns the result of WeatherServiceCenter.getWeatherPm straight into the weatherList field inside doInBackground. PmAdapter already reads that field, so as soon as the background thread writes it, getCount reports the new size. notifyDataSetChanged only comes later, in onPostExecute. In that gap a ListView layout pass can see a count it was never told about, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. WeatherHourly has a related problem. It builds its rows directly into weatherList, so if another fetch thread runs it swaps in a half-filled list that the adapter may be showing.

The fix for PM2.5 is to make doInBackground only return the list and to assign the field in onPostExecute on the main thread, immediately before notifyDataSetChanged. A parse failure returns null, so the field keeps whatever it held before, and onResume still retries as it does now. I could wrap the assignment in a handler post instead, but onPostExecute already runs on the main thread and already notifies, so setting the field there keeps assignment and announcement together. WeatherHourly gets the same treatment: it fills a local list and assigns the field only once the list is complete.

For the icons, WeatherAdapter clears the image before it starts ImageCache.load, but the callback writes any non-null drawable into the captured holder. If the row is recycled for a date row, which has no icon, or for another hour, the late drawable still lands on it. I'll tag the ImageView with the URL it currently expects and have the callback set the drawable only when imageUrl equals the view's tag. Both the date-row branch and the empty-icon branch must clear the tag. Otherwise a row that went from an hour to a date still carries the old URL and accepts the stale image. Comparing the tag is cheaper than tracking request cancellation, and it fits the existing holder pattern.

For the PM2.5 test I'll queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor. After running the background step but before idling the main looper, the adapter count must still be 0. After idling, the rows appear; the test server's data should give 4. For the adapter test I'll build a row for an hour entry with an icon, reuse that view for a date entry, and record the drawable left after the clear. Then I'll trigger another row with the same icon so I can wait until the load has finished. After settling the main looper, the reused row's drawable must be the same object it was after the clear.

Other callers of WeatherAdapter probably don't touch the icon's tag, but that still needs a check so nothing else overwrites it.